When the device has no credential manager, the clear-credential and get-credential "unsupported" paths in DispatchLambda2 should deliver their error to the caller's androidx.credentials CredentialManagerCallback. Today they cast the captured target to other callback types, so the caller doesn't get the standard error.

Today, in DispatchLambda2's invoke switch, case 9 casts capturedTarget to ActivityListenerHolder and calls onError with a CredentialError. Case 10 casts it to CredentialCallback and calls onError with a CredentialFailure. Both messages say the device doesn't support credential manager. CredentialError is now a ClearCredentialException built from a type and message, and CredentialFailure is a GetCredentialException of the library's get-unsupported type. So the object that receives them should be the library's CredentialManagerCallback. These lambdas are probably built from the callback the caller passed to the clear or get request. Casting to anything else risks a ClassCastException or a call on the wrong interface.

I'll cast both cases to the fully qualified androidx.credentials.CredentialManagerCallback. I'll keep the errors and messages as they are, and return Unit.INSTANCE as before. The other cases stay as they are. I still need to check where case 9 and case 10 lambdas are built, so the captured object really is a CredentialManagerCallback. A test should run a clear request and a get request on a device without credential manager, and check that each callback's onError gets the right exception type and message.